TeeOutputStream.close() leaves the secondary stream open if closing the main stream throws, and never closes a disabled secondary at all, so resources leak. Closing the tee should always attempt to close both streams. A failure on a disabled secondary should only be reported, not thrown.

Right now close() calls main.close() and then other.close() only if out2Disabled is false. So an IOException from main skips the secondary entirely. A disabled secondary, which is probably disabled after an earlier write failure, is never closed, so its file handle or socket stays open. I'll put main.close() in a try and close other in the finally so the secondary is closed on every path. For an enabled secondary its exception still propagates. If main also threw, the secondary's exception replaces main's, which is normal try/finally behaviour.

For a disabled secondary, I'll still call close() but catch the IOException and print it to System.err. That stream has already been judged unreliable, and its failure shouldn't mask main's outcome. The sibling TeeOutputStream elsewhere needs the same treatment, using its logger. I'll also update the javadoc. Tests should pin down three things: other is closed when main.close throws; a disabled other is closed and its exception is swallowed; an enabled other's exception still surfaces.